The Weibo share screen has three bugs. When text is pasted past the character limit, only one character is trimmed, so the field still holds more than the allowed length. After a share fails, or fails for lack of network, the send button stays locked, and the user cannot retry without leaving the screen. When sharing a screenshot, the image shown is a bitmap that has already been released, which can crash or show nothing. The field should never exceed the limit, the user should be able to retry after a failure, and the screenshot preview should display correctly.

In the text watcher, when the length exceeds maxlen, the code casts the text to Editable and calls delete(start - 1, end), then puts the cursor at start - 1. That only works when a single character pushes the text over the limit. A paste of several characters leaves the text still over maxlen. I'll compute excess as lenText.length() minus maxlen, delete from start - excess to end, and move the cursor there. Typing one character over the limit still gives an excess of one, so the existing example in the comment still holds. If a paste lands near the beginning of the text, start - excess could go negative. The existing catch absorbs an out-of-range delete, but I should note that case and probably test it. A test should paste a long string at the end and check that the length ends up exactly at maxlen with the cursor placed correctly.

flag_btn_pressed blocks a second send. It is cleared only by cancelling the dialog or by ShowResult, so the SHARE_FAIL and SHARE_NONETWORK cases leave the button dead. Resetting the flag in both handler cases fixes this, and the comment near the send check should say so. A test should force a failure and confirm that a second tap starts a new send.

In setImageInfo, when isScreenShot is set and the bitmap is live, it gets recycled, and the now-recycled bitmap still goes to the image view because it is non-null. Dropping the recycle might be simpler, but the recycle probably exists to swap in a smaller decode. So after recycling I'll decode again with ImagesManager.decodeFile(imgpath, 8) and assign the result to bitmap. If that decode returns null, the existing null check skips the image, which seems acceptable. The comment above it needs to match the new behaviour.